The generated view-binding classes for the subscription screens, such as the group row holder in the order info adapter, implement the view-binding library's Unbinder, yet they look up their views through a separate helper from `app.array`. Binding code is split across two sources, and these classes depend on a helper that is outside the library they are built on. I want every binding class to use the lookup helpers that the view-binding library itself provides. Row holders should fill the same fields from the same ids, with the same required-view and type checks as today.

Right now the constructor of `OrderInfoAdapter$GroupViewHolder_ViewBinding` stores the target. It then fills seven fields with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The exception is `view`, which is typed as a plain View and goes through `ViewFinder.findRequiredView` without a class argument. The class already implements `Unbinder`, so it is built on Butter Knife, but the lookups run through `app.array.ViewFinder`. That mismatch is the problem. The binding classes should depend on the library they implement, not on a second helper that may drift from it or may not be wanted in the build at all.

I plan to switch to `butterknife.internal.Utils`, which exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, description string and, for the typed form, the class. Each call site then changes only its receiver, and the ids, field descriptions and target types stay as they are. I could instead replace the lookups with hand-written `findViewById` plus casts. That would lose the uniform required-view checks and the descriptive field names in the failure message, so I am not doing it. The plain-View case for `view` keeps using the untyped lookup, and its comment still holds. `imgEdit` stays typed as `CustomAlphaPushButton`, so the layout must still supply that class.

This is not a one-file job. The other binding classes in the package need the same import swap: the products, employees and hour holders. The reserve-time fragment also needs it, and it swaps its click listener helper for the library's debouncing listener. In the employees binding I also plan to look up the radio by the app's own `R.id.radio` instead of `com.facebook.R.id.radio`. The row layout probably needs a look to confirm it defines that id. A test should inflate the group row, bind it, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing a required id, or holding the wrong view type, fails with the field name in the error.